The delete control on an employee recipient row in the feedback list gets its label and styling from a one-off setup that is separate from the icon-font delete controls on other list rows. The row should use the shared icon-font delete treatment so every delete button looks and behaves alike.

Today FeedbackViewEmployeeRecipientListItemBindingImpl sets textViewDeleteLabel from Strings.DELETE_LABEL and hands it to BindingAdapters3.setDeleteText. This happens in the 0x4 pass, which invalidateAll starts. The same branch attaches mCallback5 to textViewDelete. Other row bindings, such as AdditionalReviewerListItemBindingImpl, are moving their delete text onto ViewBindings.setIconFontText, so this row would be the one left behind. The fix is to take the label from IconType.deleteLabel and apply it through setIconFontText. I'm not adding another per-screen adapter for it.

The click wiring and the dirty-flag conditions stay as they are. Only the label source and the adapter change, and the import moves from Strings to IconType. I still need to check that IconType.deleteLabel holds the glyph the icon font expects. Any layout XML that names the old adapter probably needs updating too. A test should bind the row and check that textViewDelete shows the icon-font delete glyph. It should also check that a tap still reaches _internalCallbackOnClick.